Many app tests reach the "my" tab by looking up the bottom navigation view, casting it to BottomNavigationView and selecting the item, then settling. Several also copy a pause/resume/settle block to bring a screen back to the front. This boilerplate is repeated and noisy. Tests should be able to switch tabs and return to a screen with one clear call each.

Right now FeedbackTest, AboutTest, RechargeTest, InviteTest, WalletTest, LoginTest, RegisterTest, CancelAccountTest and FollowTest each find R.id.bottom_navigation, cast it to BottomNavigationView, call setSelectedItemId with R.id.action_my, and then call AppHost.settle(). LoginTest also has a private backTo that calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry and then settles. WalletTest repeats those three lines inline. Each copy has to remember to settle after the switch, and most of these files carry imports only for this. I'll move both steps onto AppHost, as tab(activity, itemId) and backTo(activity), since every test already goes through AppHost to launch and settle. Tab selection would likely fit MainActivity too, but FollowTest holds main as a plain AppCompatActivity, so tab should take any Activity.

Each call site then becomes one line, and the unused BottomNavigationView and InstrumentationRegistry imports go. Both helpers must settle before they return, so the assertions that follow see the same state they see today. That includes LoginTest's check that the new my fragment is a MyFragment and not the same instance as loggedOutTab, and WalletTest's balance text "110点券". The existing tests passing unchanged is the check here.